The device-refresh methods in CardDataManager use parameter names that say nothing, such as str, z, i and str2. A reader has to trace call sites to learn that the string is a device id and that the callback passes an error code and a message. Give the string arguments and the callback parameters names that say what they are, with no change in behaviour.

updateDeviceIfListed takes a string it calls str, checks that the list contains it, and then passes it to fetchCardData. fetchCardData also calls it str and hands it to WaterSkillUtils.queryWaterData along with a boolean z. The anonymous BaseCallback's onResult names its own parameters i and str2, because str is already used by the enclosing method. That is confusing, since the page callback really forwards the outer str, the device id, and not the callback's message. Renaming the outer string to deviceId clears that up. The callback parameters can then become errorCode and msg without any shadowing. I leave z as it is, because its meaning depends on queryWaterData, which I would need to look at first.

This is only a rename. Both callbacks still receive 0 and an empty string whatever the query reports, as the existing Javadoc says. The page callback still gets the device id and not the status. I am not fixing that behaviour here. The parameter names are local, so no callers need to change. Existing tests should pass unchanged, and a check that the page callback receives the device id would pin down the one spot where the old names were misleading.